Several local names in the launcher and settings code do not describe what they hold. The gamepad settings layout is called `ruffleSetLay`, and the real Ruffle layout is `ruffleSetLayOld`. The list of RTP engine ids goes by different odd names in different places. Rename them so the code reads correctly and later edits do not touch the wrong section. Behaviour must stay the same.

In `LauncherActionClickListener`, the clear-runtime-packages branch casts `dataListToSave` to a list called `rpgtypes` and loops over it to build an `RtpManager` for each package name. In `SettingsFragment` the same list is created as `enginesSupportedS`. In that file the gamepad collapse section binds `R.id.gamepadSetLay` to `ruffleSetLay`, and the Ruffle section has to fall back on `ruffleSetLayOld`. A reader could easily wire a `CollapseToggleListener` to the wrong layout. I'll use `rtpEngines` in both places, `gamepadSetLay` for the gamepad layout, and give `ruffleSetLay` back to the Ruffle layout.

Elsewhere, `LauncherProgressListener`'s constructor parameters lose their `Param` suffix. Assigning through `this.` keeps that safe. This is a pure rename. View ids, the index argument passed to `CollapseToggleListener` (1 for gamepad, 3 for Ruffle), and the three engine ids all stay as they are. For checking, it should be enough to confirm that each section still toggles its own layout and that clear-RTP still walks all three packages.